Several callers, including the confirm dialog, reach `ConfigSync` through the names `bindLayout`, `showAd` and `loadAd`, on the instance or statically on the class. `ConfigSync` offers none of these names, so those call sites cannot build. They should work and behave exactly like the existing bind and load-with-callback paths. Separately, the native ad holder's container and root views appear to be wired the wrong way round.

`ConfigSync` already has the real work in `bind(placement, container)` and `launchWithCallback(activity, where, listener)`. The callers just use other names. I could rename every call site, but the names are spread across callers and the companion already pairs instance methods with static forms such as `launchInActivity`. Thin delegating functions keep a single implementation, so I'm adding those. `bindLayout` goes on both the instance and the companion. `showAd` and `loadAd` go on the companion. `loadAd` takes the `ConfigSync` instance explicitly, because `launchWithCallback` is an instance call. The companion versions call `bind` unqualified, so I need to confirm there is a companion-level `bind` for them to resolve to. The aliases add no logic, so there are no new edge cases beyond what `bind` and `launchWithCallback` already handle.

In the view-binding code, `AdViewHolder.container` currently gets the passed-in ViewGroup and `root` gets `binding.root`. I'm swapping them, so `container` holds the inflated layout and `root` holds the host group. I still need to check how `AdViewHolder` reads these fields, to confirm this matches its intent. A test should pin down two things. First, each alias forwards its arguments unchanged to the underlying call. Second, after binding, `holder.container` is the inflated root and `holder.root` is the supplied container.